The KDoc comments in the test classes start with job codes such as "J23:", "J24:" and "J25:", and some class comments list codes like "(J9)". Those codes refer to a numbering that nothing in the repository defines. A reader cannot look them up, and they tie the tests to a list that will drift or vanish. I want every test and class comment to describe only the behaviour it checks, with no job codes and no "Jobs of" phrasing. The wording should otherwise stay as it is, so the descriptions remain accurate and readable on their own.

In DownloadTest the class KDoc reads "J23-J25: downloads from a page, the download screen's lists and opening a finished file". Each test's comment also opens with a code. downloadFromPage, pauseAndResume, httpError and blobDownload carry J23. renameAndDelete and deleteAllAndAddToPrivate carry J24, and openFile carries J25. The text after each colon already says what the test asserts: the snackbar 打开 opening the file, 下载出错 staying on the row, the extension being kept on rename, and so on. The code adds nothing a reader can act on.

The problem is that these codes point to an external job list that nothing in the project defines. Someone reading the tests later sees "J24" with nothing to resolve it against. If that list is renumbered, the comments quietly become wrong. The sibling test classes have the same pattern. LinksTest has "(J9)", "(J10)", "(J15)" and one "J10/J20". SettingsTest uses J17 to J22, and its class comment begins with "Jobs of the tab's menu". I will clean them all in one pass so no class keeps a dangling reference. Other test files probably use the same prefixes, and I will search the project for them.

I could move the codes into a separate table or a mapping comment, but that keeps alive a numbering nobody maintains. I could also rewrite the descriptions more thoroughly. That risks changing their meaning and mixes a cosmetic cleanup with content edits. The smallest correct edit is to drop the "Jn:" prefix and any parenthesised code. Then I capitalise the word that now opens the sentence: "A page's…", "Rename keeps…", "First use explains…". Where a sentence begins with a lowercase identifier-like word such as "http stays in the page", I leave it lowercase, because it names a scheme rather than starting prose. "Jobs of the tab's menu" becomes "The tab's menu", and the rest of that line stays untouched.

There are edge cases. Combined codes like "J10/J20" and ranges like "J23-J25" need the whole token removed, not only the first number. Parenthetical codes in the middle of a sentence, as in "Scan results (J9), links…", have to go together with their surrounding space so the commas still read naturally. Comments with no code must stay as they are, such as the night-mode rule comment in SettingsTest. After the edit, a search for a J followed by a digit in the test sources should find nothing.

No behaviour changes. Only KDoc text moves, and test names, bodies and assertions stay identical. No new test is needed. The existing suite compiling and passing unchanged is enough evidence that nothing but comments was touched.